The housekeeper screen's scrolling notice banner misbehaves. Building it can fail or place notices in the wrong order, because each notice is inserted at a loop-derived position that may not match what the container already holds. A pending "show scrolling text" message can also fire after the activity is closed and touch views that are being torn down. Notices should append cleanly, and nothing should happen after destroy.

Right now, when the banner is built, each notice's TextView goes into `line` with `addView(textView, i, params)`. The index `i` comes from the surrounding loop. If the container has fewer children than `i` at that point, for example because some iterations skip a notice or because other views share the line, the call can throw or put the view in the wrong place. Each notice is meant to sit after the previous one, preceded by a screen-width gap, so plain appending with `addView(textView, params)` matches the intent and does not depend on the loop counter. Separately, the handler reacts to `MSG_UI_SHOW_SCROLLING_TEXT` by calling `showScrollingText(scrollingTextDisplay)` whenever the message arrives. A Timer or thread can post it after `onDestroy`, and then we build views on a dead activity.

I'll add a `destroyed` flag, set it in `onDestroy` before `end()` runs, and check it in the handler. I could remove pending messages instead, but a post that races with `end()` could still slip through, so the flag is the more reliable guard. The other message branches probably need the same check later. A test should confirm that the notices appear in order and that a message delivered after destroy builds nothing.